Loading media with a pageNumber of -1 should return the whole selection. It does on the older query path, but on devices that support query arguments the request still carries a limit and offset. That path has to return every matching item too, so both paths behave the same.

In PageLoadTask, when CoroutineUtils.supportsQueryArgs() is true, the query bundle comes from b_2.s with pageSize and an offset of (pageNumber - 1) * pageSize. With pageNumber -1 that offset turns negative, and the bundle still gets QUERY_ARG_SQL_LIMIT. The else branch already drops LIMIT and OFFSET for -1, as its comment says. So on this path a "load everything" call ends up as a bounded, odd query. The existing test for paged calls reads the limit back as the string "2 offset 2", which suggests that limit and offset are packed into that one key here.

The smallest fix is to build the bundle as now and, when pageNumber is -1, remove QUERY_ARG_SQL_LIMIT before calling QueryHelper.query. Selection, selection args and sort order stay as they are. I'd rather do that than put a -1 case inside b_2.s, since that helper is unclear and may have other callers worth a look first. The test should call loadPage with -1 and check that the captured args have no QUERY_ARG_SQL_LIMIT. Paged calls should still carry the limit.